In GiftListAdapter's view holder creation, the inflated GiftItemBinding first goes into a temporary variable and is then copied into a second one. This adds noise without changing behavior. The code should read as one clearly named binding that is checked and passed on, matching the cleanup in the sibling adapters.

Right now onCreateViewHolder inflates GiftItemBinding with attachToRoot false and stores it in a local called inflated. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then copies it into binding only so it can build the GiftListViewHolder. The extra name serves nothing. It makes a reader wonder whether inflated and binding could ever differ. I'll assign the inflate result straight to binding and run the same null check on it, keeping the message string exactly as it is. Behavior stays identical: same inflate call, same check, same holder construction.

PointsHistoryAdapter has the same pattern and gets the same treatment. In the same pass the click listeners get their parameter-name strings tidied. A test only needs to confirm that onCreateViewHolder still returns a holder whose binding is the inflated GiftItemBinding, and that attachToRoot remains false.